The status enums and the node status classes in the anynode monitor still use the generic optional, argument-check and store helpers from the base package. These helpers now live in the dedicated pb package. This code should use those types so it compiles against them and matches the rest of the codebase.

SipTransportState exposes two fromString overloads. One takes a plain String and one takes an optional String. Both return an optional of the enum and delegate to Enums.fromString. Their signatures are written against de.galberex.base.Optional. The surrounding classes make the same move: MonitorNodeDetailStatus, its REST mapper and NodeDetailStatus switch Arguments, Optional, Store, StoreAddress, the deprecated StoreField and PbRestorationException over to the pb package. If this enum kept the old Optional, callers like MonitorNodeDetailStatusRest, which now holds a PbOptional of SipTransportState, would no longer line up. So I change the import and both signatures to PbOptional.

The bodies stay the same. The change still depends on Enums.fromString accepting and returning PbOptional. That needs a check, because Enums still comes from the base package. The sibling enums, such as RegistrationState and the Webrtc ones, probably need the same edit. A test should confirm that a full prefixed string resolves, that an unknown value yields an empty result, and that an empty optional input yields an empty result.